The dismiss-listener wiring in CustomPopupWindow carries extra ceremony: local final copies made only so the anonymous class can reach them. A matching cleanup drops redundant casts elsewhere. The code should read more simply, and dismiss behaviour should stay as it is.

Right now setOnDismissListener copies the listener parameter and mDimDismissListener into final locals. It then installs either the bare user listener, when there is no dim listener, or a wrapper that calls the dim listener first and then the user listener if that one is non-null. The copies only exist for the old rule that anonymous classes may capture only final variables. I can let the wrapper use the parameter `listener` directly as an effectively final capture. I still need to confirm the project builds at a Java 8 source level. The wrapper can also read mDimDismissListener as a field.

One difference matters. Because the wrapper reads the field, it now uses whatever the field holds when the popup is dismissed, not what it held when the listener was set. I need to check whether anything reassigns or clears mDimDismissListener after this method runs. The choice between wrapper and bare listener is still made at call time. Tests should cover three cases: with a dim listener, both run in order, dim first; a null user listener is skipped without a crash; and with no dim listener, the user's listener is installed as is.